The feed code's method and field names don't match what they do. The method that reports a post ("not interested", "hide", "block shop", "block category") is named as if it posted an offer, and its parameters are called like, dislike and comment. Other like-check and report-rule members are misnamed the same way. Rename them to match their behavior without changing what goes over the network, so the report flow can be read and maintained.

Today the post action listener handles the four menu choices by calling host.postOffer with a status string, the user's email from DeshBord.adManager's b field, and the listener's mail, shop and postId fields. On the fragment side, postOffer(status, email, like, dislike, comment) just builds a PostReportRequest and queues it. Nothing about it is an offer, and like, dislike and comment say nothing about the values they carry. So the fix is a rename, not a logic change. I'm renaming it reportPost(report, userEmail, postId, category, ownerEmail) and passing the arguments to PostReportRequest in the same positions, so the request is built exactly as before. Then I update the four call sites in this listener.

The same cleanup covers related fragment members. loadImage becomes checkLike, loadOfferDetails becomes toggleLike, sendUserReport becomes loadReportRules, cachedItems becomes reportRules and selectedItem becomes currentRule. Their callers in ReportResponseListener, MultiClickListener, ActionClickListener and onCreateView need matching edits. I considered reordering parameters to read more naturally, but that would mean touching every caller's argument order and could quietly break the request, so I keep the order. One thing still needs a look: the listener's fields are named mail, shop and postId, but they go into parameters now named postId, category and ownerEmail. Either the field names or my reading of the request is off, and I should confirm which. A test should check that each menu choice still produces a PostReportRequest with the same values in the same positions as before.